Customers cannot yet file or follow insurance claims for insured shipments through the app's data layer. The customer repository offers no way to load the list of claim types, to fetch a customer's claims for a date range (optionally narrowed by a keyword and a claim type, page by page), or to send a claim form together with its photo attachments. The claim list screen and the claim-filing flow need these three operations so a claim can be filed and then appear in the customer's claim list.

The repository implements CustomerApiService and wraps each API call with `call(...)`, which maps the response and returns a Resource. The interface now declares fetchClaimTypes, fetchInsuranceClaims and submitInsuranceClaim, so the repository has to implement all three. Claim types are mapped per item with CustomerMapperKt.toClaimTypeOption using the current language(). Claims are mapped with toInsuranceDetail, which needs the language, an InsuranceExtInfo built from the person type, bank name and bank account, and a resolver that turns a city code into a name through CityNameByCode.

The list view model resets `page = 0` before it reloads, so paging in the app starts at 0. The server expects pages starting at 1, so I add one to the page number before the call and note that in a comment. The request body always carries startDate and endDate, sent as an empty string when null. keyword and claimType are added only when they are present, which matches the view model sending null for a blank keyword or no selected option.

For submitting, I build a single multipart form rather than sending the fields and the files in separate requests. Every text field becomes a form part, and each file is attached under its input's field name with its file name and an image media type. That needs the okhttp MediaType and asRequestBody extension imports. The response passes through unchanged, typed as Any.

A test should file a claim with one photo per input and then check that the claim shows up in the list.